FighterSprite still calls its shared helpers and globals through Engine: resource-pack selection, token and integer parsing, frame loading, image drawing, the frame delta, the game mode, and the two guard checks. Those statics now live on GameCanvas under different names, and the other classes that used them are moving to GameCanvas at the same time. While FighterSprite keeps pointing at the old names, the project does not build. The fighter sprite should compile against GameCanvas and behave exactly as before: the same pack choice, offsets, timers, shake and guard behaviour.

Right now FighterSprite takes everything it shares with the rest of the game from Engine. The constructor picks a ResourcePack: it uses Engine.overridePack when that pack is non-null and contains the line, and otherwise falls back to Engine.defaultPack. It then parses the draw offsets and shadow size with Engine.token and Engine.parseInt and loads frames with Engine.loadFrames. paintAt and drawSprite advance timer by Engine.frameDelta and draw through Engine.drawImage. drawSprite also checks Engine.mode == 11 for the single-frame shake. startBounce returns early on Engine.isBounceLocked(), clearEffect returns early on Engine.isSuspended(), and the integer lookup helper parses with Engine.parseInt.

The need is to bring this class in line with the move to GameCanvas. MenuList, Downloader and BackgroundMusic are already being pointed at GameCanvas statics, and FighterSprite has to follow so that nothing refers to the old names. The mapping is one-to-one. overridePack becomes fontCache and defaultPack becomes imageArchive; both are typed so that they can be assigned to a ResourcePack. token becomes getToken, loadFrames becomes loadCachedImages, frameDelta becomes frameDelay, and mode becomes state. isBounceLocked becomes verifyEntry6 and isSuspended becomes verifyEntry12. parseInt and drawImage keep their names on GameCanvas. Several of the new names are unclear. fontCache holding a resource pack reads oddly, and the verifyEntry names say nothing about bouncing or suspension. I'll still use them as they are, because renaming GameCanvas members is outside this change and would ripple into every caller.

I could add a thin Engine facade that forwards to GameCanvas and leave FighterSprite untouched. But the other classes are being rewritten to call GameCanvas directly, so a facade would leave two routes to the same state and make it unclear which one is authoritative. Calling GameCanvas directly matches what MenuList now does, for example GameCanvas.verifyEntry12 in buildLayer.

The edge cases are all about keeping the semantics unchanged.
- The pack choice must keep its three-way shape. A null fontCache falls back to imageArchive, a fontCache that lacks the line also falls back, and a fontCache that has the line is used.
- The timers must still advance by the same per-tick quantity. GameCanvas documents frameDelay as the value added to its own timers every tick, which fits.
- The shake check compares the game state to 11. state is a byte, so the comparison still works.
- The guard methods must return true in exactly the situations where the old ones did. Otherwise startBounce will skip or apply bounces wrongly, and clearEffect will drop or keep the effect fields at the wrong time.
I still need to look at verifyEntry6 and verifyEntry12 in GameCanvas to confirm that their return values match isBounceLocked and isSuspended.

Beyond this file, I need to grep the rest of the project for any remaining Engine references and confirm that every replacement member exists on GameCanvas with a compatible signature and static access. loadCachedImages in particular must take (pack, path, start, width, height) and return an image array. Comments such as "clearEffect does nothing while the engine is suspended" can stay as behavioural notes.

A test should pin down the following:
- A FighterSprite built with a null fontCache, with a fontCache missing the line, and with one containing it reads its config from the expected pack.
- drawOffsetX, drawOffsetY, shadowWidth and shadowHeight come from tokens 1 through 4 of the comma-separated value.
- After paintAt, timer has increased by frameDelay.
- drawSprite adds to timer only when posX or posY differs from the offX or offY passed on the previous call.
- The shake offset equals timer % 2 only for a ready, animMode 4, single-frame sprite when state is 11.
- clearEffect leaves effectImage untouched while verifyEntry12 is true.